This file carries redundant casts: an (int) cast on the literal -1 when the funder cache key is built, and array casts on toArray results that already have the right type. They clutter the code and trigger unnecessary-cast compiler warnings. Remove them with no change in behaviour.

The code does three needless conversions. In getFunderCacheKey, the cache key is built as new FunderDBKey((int)-1), but -1 is already an int literal. The active-funders method and the product charge type selection both call list.toArray with a typed array (new Funder[list.size()] and new ProductChargeType[list.size()]) and then cast the result to that same array type. The casts are only redundant if list is a generic List of the element type, so that toArray(T[]) already returns T[]. That is probably the case, and I need to check it before dropping the casts, because a raw List would make them required.

The fix is to drop the casts and leave the logic alone. The same key value is still passed, and the same arrays come back. I won't switch to toArray(new X[0]) or to streams, since that would go beyond a warning cleanup. Nothing else needs to change. Existing tests on the cache key and the two filtering methods should still pass as they are, so a compile with no cast warnings is the real check.